Downloading a bitmap from a URL never closes the response stream or disconnects the HTTP connection, on success or on failure. Repeated image loads can leak sockets and stream resources. The download should always release these, however it ends.

Right now downloadBitmap opens an HttpURLConnection, connects, takes its InputStream, and decodes a bitmap from it, optionally making it circular. Both the connection and the stream are locals inside the try. Every exit, whether the normal return of makeCircular or the catch-all that returns null, drops them without calling close or disconnect. Cleanup is left to garbage collection, so connections and file descriptors can stay open while images keep loading.

I'll hoist httpURLConnection and inputStream above the try, start them as null, and assign them inside. Then a finally block closes the stream if it was opened, swallowing any exception from close, and disconnects the connection if one exists. I prefer this to try-with-resources because HttpURLConnection is not Closeable. The null checks cover failures in openConnection, connect or getInputStream. Return values stay the same. A test should show that both success and failure, such as an unreachable URL or undecodable data, still return as before and leave nothing open.